The Robolectric activity tests keep re-implementing the same small helpers: logging in a user, grabbing a laid-out RecyclerView row, clicking inside a dialog, typing into fields, picking an album picture. Some go through Screens, and some tests carry their own private copies. The tests should share one set of helpers so each test reads as the user's steps and no duplicated scaffolding drifts out of sync.

Right now CompanyProtectTest logs in with Screens.login(server, "1") and reaches list rows through Screens.row. AddressTest saves the login through SpUtil itself and has private row, text, type and back methods. AddCustomerTest spells out the whole album flow with a bitmap file, shadowOf and receiveResult. Every test already extends AppTest, so that is where the shared helpers belong: logIn(id), row(RecyclerView, i), dialogClick, type and pickPicture, all usable without a prefix. A fix inside Screens would leave the local copies in place and keep the server argument on every call. In this file the static import of shadowOf becomes unused and goes away.

Behaviour has to stay the same. row must still measure and lay out the RecyclerView before it looks up the view holder, or findViewHolderForAdapterPosition returns null. AddressTest's @Before method gets a new name, so it is not confused with the logIn that now belongs to the base class. Screens.text, Screens.dialogText and Screens.handBack probably stay where they are. The existing tests are the check: CompanyProtectTest should still delete row 0 and end with one protect_mobiles record.